In the one-liner tile, the title and subtitle appear swapped. The subtitle value shows in the title view, and the title value shows in the subtitle view. The visibility rule for an empty subtitle is also applied to the title view. Each text should appear in its own view, and only the subtitle view should hide when the subtitle is empty.

In TileOneLinerBinding's execute step, when dirtyFlags & 0x3L is set, the code sets titleText to componentDataSubtitle. It then calls setGoneIfEmpty on titleText with componentDataSubtitle, and sets subtitleText to componentDataTitle. So the two TextViews get each other's values. An empty subtitle hides the title row and leaves the subtitle view showing the title. The fix is to point each setter at the right view: subtitleText gets componentDataSubtitle, setGoneIfEmpty applies to subtitleText, and titleText gets componentDataTitle.

Swapping the view names is the smallest change. Swapping the two values instead would leave the gone-if-empty check tied to the wrong view. The binding is probably generated from a layout expression, so the layout's attributes likely need the same correction, or a rebuild would bring the swap back. That still needs checking. A test should check three things: the title appears in titleText, the subtitle appears in subtitleText, and an empty or null subtitle hides only subtitleText while titleText stays visible.